Several parts of the potential viewer's graph and scoring code break on ordinary inputs. Asking for the predecessors or descendants of a node in a graph with a directed cycle never finishes. Saving and reloading a graph can attach edges to the wrong nodes when two node labels share a hash code, such as "Aa" and "BB". Equal edges between non-attribute nodes are not treated as one in a set. Printing an edge built without properties fails. The K2 score of a parentless attribute can be off because counts come out one too low. All of these should give correct results.

Starting with the graph walks: predHelper and descHelper in MixedGraph walk parents and children recursively. Each adds a node to vctList only if it is not already there, but it then recurses into that node either way. On a cycle like Aa -> C -> BB -> Aa the walk keeps coming back to nodes it has already seen and never stops. The fix is to recurse only when the node is new, inside the same branch that adds it. With that, the visited list is also the stop condition. On a cycle the start node is reached again, so getPredecessors("Aa") and getDescendants("C") should each return all three nodes, the start node included.

Serialization is the second problem. writeExternal writes each edge's endpoints as the hashCode of the parent and child, and readExternal looks them up with getNodeByHashCode. That only works while hash codes are unique, and "Aa" and "BB" share one, so after a round trip an edge can end up pointing at the wrong node. I could write each endpoint object again and rely on equals, but the nodes are already written first, in order. Writing the index of each endpoint in that node sequence and resolving it on read through a local Vector is simpler and exact. The comment about keeping hash codes the same no longer describes the format and has to be rewritten. The null check after the lookup can stay.

The edge hash codes are the third problem. DirectedEdge and UndirectedEdge compute a real hash only when both ends are IAttributes, and otherwise fall back to super.hashCode(). I expect that is the identity hash, which would put two equal edges over plain string nodes in different buckets of a HashSet. The directed edge needs an order-sensitive combination, parent times 31 plus child. The undirected edge needs a symmetric one, so the sum of the two hashes, because (Aa, C) and (C, Aa) are the same edge. I should check that their equals agrees with this, but I believe it does already.

AbstractEdge.getProperty dereferences mapProps directly. An edge built with the two-argument constructor probably has no map, and toString reads a property for its label, so printing fails. Returning null when mapProps is null lets toString print its placeholder. For Outlook to Play that should be "(Outlook-?->Play)".

In K2Measure the count for each value is rebuilt as (int)(dPj * nTupleCount) from a marginal probability. With 7 of 23 tuples, 7/23 held as a float times 23 comes out just under 7 and truncates to 6. Math.round gives the intended integer. I need to check that Gamma.logFactorial accepts the long that Math.round returns on a double, or the result may need a cast. The other terms stay as they are.

The tests should cover each point. Build the three-node cycle over "Aa", "BB" and "C" and check predecessors and descendants. Round-trip it through ObjectOutputStream and ObjectInputStream, then check that all three directed edges survive and that there are still exactly three edges. Put two equal DirectedEdges, and two UndirectedEdges with swapped ends and empty maps, into sets and expect size one each. Check the printed form of a property-less edge between the Outlook and Play attributes from the test task's schema. For K2, write a temp tab file with one column holding 7 x and 16 y, load it with RuleViewFrame.loadFlattedRelation, and compare localMeasure on a graph with no edges against logFactorial(1) minus logFactorial(24) plus logFactorial(7) plus logFactorial(16).